The blocked-users screen no longer builds against the current account and dialog APIs. Other screens have already been moved onto those APIs. Bring this activity into line so it compiles again and keeps working: it should still list blocked contacts and still show the per-contact check-menu dialog.

Right now this activity reads the contact list through account.getContactList(). It then takes the users in contactList.getBlockedList() and logs "No blocked contacts" when there are none. The per-contact menu is shown by passing the result of d.showListDialog to setCurrentDialog. The shared account and activity base APIs have changed. The account now offers getContacts(), and the base activity now has setDialog. The same renames are being made in the channel admin user list activity, and these two calls are the only ones here that touch those APIs. So the fix is a rename, not a redesign.

The ContactList type and the getUsers(getBlockedList(), null, 0) call stay as they are. That means the returned list should still have that shape, but I still need to confirm it. The comment says onDismiss clears the dialog only while it is still current. I need to check that setDialog keeps that same behaviour. A test should pin down that blocked users still appear, that an empty list still takes the log path, and that dismissing the menu clears the stored dialog.